The participant controller, waitlist controller and host controller have moved to a property-style API. Getters like `getJoinedParticipants()`, `getActiveSpeakerId()` and `getSelfIfReady()` and methods like `admitAll()` and `requestVideoStop()` are gone. The public participants facade still calls the old members, so it no longer builds, and SDK users lose access to the joined, active, screenshare, waitlist, paging and host-control surface. The facade needs to compile against the new controller API. Its public members must keep their names and their meaning for callers: counts, paging, waitlist handling, host actions and the `toMap` snapshot.

Today `RtkParticipants` reads most of its state through getter calls that are no longer on `ParticipantController`. The active speaker comes from `getActiveSpeakerId()`. `joined` unwraps `getJoinedParticipants().value`. `active` deduplicates `getActiveParticipants().value` by id. `position` goes through `getSelfIfReady()`. Host permissions come from a long chain, `getSelf().getParticipantData().getPermissions().getHostPermissions()`. The controller now exposes `selfParticipant`, a `selfIfReady` property that returns null until `selfParticipant` is initialised, and list wrappers that offer `backingList()`. Other callers in the project, such as the stage socket controller, are already being moved to these properties, so this file has to follow.

Most of the work is mechanical. The speaker lookup uses `activeSpeakerId`, and `screenshares` and `all` read properties. `joined` takes a `snapshot()` of `joinedParticipants`, so callers get a stable list and not the live mutable one. `active` keeps its `distinctBy { it.id }` over `backingList()`, so the documented rule that only the first entry of a repeated id survives still holds. `position` keeps its contract: joined size plus one when self is recording, otherwise 0, and 0 when `selfIfReady` is null. Permissions become `selfParticipant.permissions.host`, matching how the stage controller reads `permissions.host`. The waitlist calls move to `acceptAllWaitingRequests`, `acceptWaitlistedRequest` and `rejectWaitlistedRequest`, and `waitlist` reads `participants`. The lazy id lookup inside the coroutine stays as it is, so an id that has left the waitlist is still ignored silently.

`peerCount` used to come from the self peer info count, and that chain is gone. The nearest source on the controller is `joinedParticipants.size`. That may not match the old server-reported count exactly, for example because hidden peers are skipped when peers join, so I should check what callers expect here.

The paging getters need the most care. The page state fields are now `pageCount`, `currentPageNumber`, `nextPagePossible` and `previousPagePossible`. The public `isVideoEnabled`, `isAudioEnabled`, `page` and `pageCount` have to be wired to these. I plan to follow how the grid paginator consumes them and record that in a comment, because the public names do not describe paging. Before settling this I still need to confirm against the paginator and any other callers that each getter returns what they actually read. In the same way, the grid entry in `toMap` can no longer read a `grid` field. It serialises the state through its own `toMap()`, so the map shape for that key probably changes and consumers of the snapshot need a look.

On the host side, `requestVideoStop()` and `requestLocalAudio()` no longer exist. `disableAllVideo` maps naturally to `muteAllVideo()`. For the audio action, which is guarded by a permission check, I have to pick the matching call on `MediaControls`. This one is risky, because a wrong pick changes what happens to everyone in the room. I want to check the host controller's members before committing to one. I also can't rule out that the new API lacks a direct audio-mute counterpart.

Tests should pin down the following. `active` drops repeated ids. `position` returns 0 before self is ready and joined size plus one while recording. Accept and reject on an unknown id do nothing. The video action fails without permission and mutes video when permitted. The audio action only affects audio and removes nobody. Each paging getter returns the field the grid paginator depends on. The `grid` entry in `toMap` has a known shape. `peerCount` should also have a test that states which count it reports.